Several small bugs in the thread screen's presenter need fixing together. When two outgoing messages arrive in a row, the P4 padding ends up on the older message, not the newer one. After a failed fetch the screen stays stuck and never loads again. On teardown the unlock-message request is never cancelled. A fire-and-forget HTTP call leaks its response body.

In the branch where two consecutive outgoing threads meet and the older one is still SENDING or DELIVERY, the code moves the status off the old thread by setting it to NOTHING. It also gives the old thread P4 padding, as the comment says, but the intended layout says the spacing belongs on the new message. So I set the padding on newThread before addThread and leave the old thread with only its state change before updateThread. In onFailure, removeProgress runs but isFetching is never reset. Probably the success path clears it and the fetch guard checks it, so after one error every later fetch is skipped. I reset it right there, before the view checks, so it happens even when no view is attached.

The teardown cancels mUnlockThreadInteractor twice, which is clearly a copy slip. The second call should cancel mUnlockMessageInteractor, so an in-flight unlock can't call back into a dead presenter. The OkHttp callback's onResponse does nothing, which leaves the body open and ties up a pooled connection. Closing the response there is the minimal fix, since nothing reads it. Tests should check that the new outgoing thread, not the old one, gets P4, that a fetch after onFailure actually runs, and that detaching cancels both unlock interactors.